News windows opened for one or more contracts come up with no title. That makes them hard to tell apart when several are open. Each such window should be titled with the news label followed by the symbols of the contracts it shows, so a user can see at a glance which tickers it covers.

Right now `NewsWindowOpener.open` builds the `NewsTab` with `null` as its title, so the window it ends up in gets no name. The contracts are already at hand in the `contracts` set that is passed to `tab.setContracts`. I can build the title right there. I start from the text of `Tags.NEWS` and append a space and `getSymbol()` for each contract, which probably matches how the toolbar's News item names the window. Setting the title at construction is simpler than renaming the frame after it opens. An empty set just gives the bare news label. Symbols come out in the set's iteration order, which for a plain set may not be stable.

For a test, the existing news job test opens a window for ABC. It should also check that the enclosing `Frame`'s title contains "ABC". That pins down that the tab title reaches the window. It still needs a look whether `OpenMode` variants that embed the tab somewhere else carry the title through the same way.